Asking the MIDI engine to play the track that is already looping makes it stop and start that track again from the top. Callers that ask for the same background music more than once, for example on replay, cause an audible restart. A request for the track already playing should leave it going.

Right now play(no) bails out on a null sequencer or a bad track index. Otherwise, whenever the sequencer is running, it stops it, sets the requested sequence, rewinds to tick 0 and loops from there. It never checks what is already loaded, so asking again for the same track cuts the music off and starts it over. That matters if the game calls for its background music repeatedly, as a replay of the MIDI probably does.

I'll keep a static int playing, starting at -1, that records the last track handed to the sequencer. Apart from those bail-outs, play returns early only when the sequencer is running and playing equals no. If the sequencer has stopped, the same track still restarts. Another idea is comparing sequencer.getSequence() with tracks.get(no). But an index is simpler, and the method is synchronized, so the field stays consistent. A test should check two things. Calling play twice with the same number while it runs must not reset the tick position. A different track number must still switch tracks from the start.